When the feedback upload service gets a response that fails its success check, or a body that cannot be parsed as JSON, it never tells its caller. Neither success nor failure is reported, so whoever started the upload is left waiting with no outcome. Every reply should end in exactly one success or one failure. The service also needs to build against the shared core module now that the locale enum, Volley queue and form request classes have moved, and it must accept the core component's injection like the other feedback screens and services.

In the response listener, the code parses the JSON. If the response passes the success check, it updates each event through `database.entityStore().updateEvent` and then calls `callback.onSuccess()`. If the check fails, nothing happens. A `JSONException` is only printed. Either way the callback is never resolved, so anything that waits on it, such as a retry or a progress state, probably hangs. The fix is to add an `else` branch that calls `callback.onFailure()` and to call it in the catch as well. Making the parse path return silently would not help, because the caller needs a definite result. `onSuccess()` is the last statement in the try block, so in the normal path a parse error can only produce a failure call, never both.

The rest is the package move that the other feedback classes are going through. `Language` becomes `LocaleEnum` from the core enums, used the same way in `attachBaseContext` with `valueOf(languages[0]).toString()` as the default. `VolleyQueue` and `FormPostRequest` now come from `network` and `requests`. I also add a `RepoProvider repoProvider` field for the core component's members injector to set, matching the activity, the fragment and the messaging service. The service keeps reading `DataManager`, so behaviour does not depend on that field yet. I still need to check that the injector and component actually list this service.

Tests should cover three cases: a response that fails the success check calls `onFailure` once and not `onSuccess`; a malformed body calls `onFailure`; and a good response updates the events and calls only `onSuccess`.